Across the app, toast messages are shown through ToastUtil.makeText with a bare integer for the duration: 1 for long and 0 for short. Someone reading a call cannot tell what the number means without remembering Toast's constant values, and any mistake there goes unnoticed. In the traffic-report screen, the network-check and image-upload-failure toasts pass 1 this way. I want every such call, in this screen and in the other activities and helpers that use ToastUtil, to state the duration by name. On-screen behaviour stays the same: long stays long and short stays short.

In TrafficReportsActivity_TrafficCommon there are two upload flows. Each one handles a failed result and also has an onUpLoadFileException callback. In those places the code calls ToastUtil.makeText with the literal 1. It does this for the "请检查网络是否正常!" message when checkConnectionInfo() returns false, and for "图片上传失败，请重试" otherwise or on an exception. After each toast it dismisses the dialog. The literal 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so swapping in the named constants changes readability only and not behaviour. Nothing is broken today. The issue is that the intent is hidden. Some calls, such as the "请上传照片!" toast in TrafficReportsActivity, already use Toast.LENGTH_LONG, so I want the rest of the codebase to follow that style.

I could change ToastUtil to take a boolean or add makeLong and makeShort helpers. That would touch its signature and every caller for no real gain. The Android constants are already the standard names, so I'm keeping the signature and only replacing the literals. I have to map each one exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Flipping one by accident would silently change how long a message shows.

This file probably already imports android.widget.Toast, since other code in this area references it, but I still need to check that it compiles. Files that don't import it yet, such as MemberHelper, FaceAuthenticationHelper, PublicJumpMethod, BindMotorVehicleActivity and TalkContentActivity, need the import added. The other callers get the same treatment: TalkActivity, ReplyMyTalkActivity, UpdatePwdActivity and TrafficReportsActivity. A search for makeText calls whose last argument is 0 or 1 should turn up any I miss. There is no runtime behaviour to pin down beyond the project compiling and a grep showing no numeric durations left in ToastUtil.makeText calls.